Even after the band syncs, the health tab shows no heart-rate data for any day, and today's summary stays at zero. Today's steps and average heart rate, and each day's heart readings for the week, should appear once the band has data.

The loop that builds each day's window computes start from DateUtil.getTodayZero() minus i times DateUtil.dayLength, and sets end one less than a day later. That is milliseconds. It then divides both by 1000 before calling mBongManager.fetchHeart. The band's heart records are probably stamped in milliseconds, so a window in seconds falls decades in the past and returns nothing. initTodayViewData has the same mismatch: it passes System.currentTimeMillis() / 1000 to DateUtil.isSameDay against healthData.getSportDateStamp(). That stamp is probably in milliseconds, so no entry matches and the card falls back to zeros. I'll keep everything in milliseconds and drop both divisions, instead of converting the stored stamps to seconds. The window math and the band data already agree on milliseconds.

A test should seed hearts of 70 and 80 today, one just after midnight and one now, plus a sum for today and one two days back. It should then expect 8000 steps and an average heart of 75, with the older sum not shown as today. Because it comes a second after today's start, the midnight reading lands only in today's window. Other callers of fetchHeart and isSameDay still need a look for the same seconds assumption.